On the product page, three things are missing. The customization cards (monogram or engraving, hot stamping, perfume engraving) cannot reach the product-detail logic through the view model contract that the screen uses, so tapping a card, reloading without a customization or opening the configurator is not wired up. The share button does not show for a product the site can link to. After a successful add to cart, no confirmation sheet or cross-sell suggestions appear. All three should work so customers can personalise, share and see what they just added.

The view model already has public functions for this work: `getProductDetails`, `handleCustomizationCardClicked`, `reloadWithoutCustomization` and `navigateToCustomization`. They are plain members of the class, not part of the `PdpViewModel` interface. The screen code works against that interface, so it cannot call them. I am adding the four signatures to the interface and marking the class functions as `override`. Kotlin does not let an override declare its own default value, so the `forceCustomizationRemoval = false` default moves onto the interface declaration and the class drops it. Calls that pass only a SKU and a customization id keep working through the interface default. `reloadWithoutCustomization` already passes `false` explicitly. The new customization container and `PdpMainView` now pass a non-null URL, and that matches the non-null `url: String` these functions take.

For sharing, the product-loading path sets the wishlist state and the traceability URL, but nothing in it sets `isShareAvailable`, so the button probably never turns on. Right after `updateWishlistState()` I set it to whether `product.shareUrl` is neither null nor blank. That hides the button for an empty string as well as for a missing URL, not only for null. Because this runs on every load, a product without a share URL also clears the flag left by the previous product.

In the add-to-cart success branch, the code sends an event that carries `crossSellProducts`, but it never tells the bottom sheet anything. After that event I send a bottom sheet action through `bottomSheetActionChannel`. When there are no cross-sell products it is `AddedToCart(null)`, the plain confirmation. Otherwise it is `CrossSellAddToCart(crossSellProducts)`. The failure branch stays as it is and still falls back to `AddToCartFromWebView`.

Tests should check four things. First, that `isShareAvailable` is false for a null or blank `shareUrl` and true for a real one. Second, that a successful add to cart emits `AddedToCart(null)` with an empty cross-sell list and `CrossSellAddToCart` with a non-empty one. Third, that a failure emits no bottom sheet action. Fourth, that calling the customization functions through the `PdpViewModel` type reaches the implementation, including `getProductDetails` called without its last argument.